The recording status screen does its own loading and error mapping inline, and the same logic probably exists in other screens. The load flow should go through the project's shared loading routine instead. The screen must still behave exactly as it does now: it shows loading, then the recording or a readable failure message, and it must not treat cancellation as an error.

Right now `load()` launches in `viewModelScope`, sets `_state` to `State.Loading`, and then sets it to `State.Loaded(repo.recording(recordingId))`. It catches `CancellationException` and rethrows it. Any other `Exception` becomes `State.Failed` with the exception's message, or "Could not load the recording" when the message is null. I want to stop writing this by hand here and hand the work to the shared helper, `SimpleActorOffer2`, run inside the same launched coroutine. I pass it kind 12, a null second argument and the view model itself. The name and the meaning of its arguments are unclear, so I note the kind in the KDoc. Because the helper reaches into the view model, `repo`, `recordingId` and `_state` probably need to stay visible to it. `repo` and `_state` are already `internal`. `CancellationException` is no longer used here, so its import goes.

I still need to check that kind 12 keeps every current behaviour. It must set Loading first. It must rethrow cancellation and not report it as Failed. It must fall back to the same message when the exception has none. Tests should pin down four things: Loading followed by Loaded on success, Failed carrying the exception message, the fallback text for a null message, and no Failed state when the coroutine is cancelled.